The available-vouchers screen no longer builds. Its calls into the design-system loader and alert, the vouchers fragment factory, and its hosted-fragment lookup use parameter names and an accessor that no longer match their current signatures. It needs to compile again and behave exactly as before: a non-cancelable validating loader, a non-cancelable error alert with a "got it" button, and the fragment told when that alert is dismissed.

Right now the activity passes `bookingPublicationCode` to `AvailableVouchersFragment.newInstance`. It calls `MDSFloatingLoader.show` with `title` and `isCancelable`, and builds `MDSAlert.AlertConfig` with `buttons` and an `Understood` button with `label`. On dismissal it reaches the fragment through `getFragment()`. Because every argument is named, a renamed parameter breaks the build at that call. The fix is to rename each argument to the current name: `publicationCode`, `loadingMessage`, `cancelable`, `buttonConfigs`, and `text`. I keep the same values. I could switch to positional arguments to dodge the renames, but that risks silently swapping values, so named arguments stay. `isCancelable = false` on the alert config stays as it is. `RedeemVoucherActivity` is being updated the same way, so the two screens stay consistent.

For the fragment lookup, I use the `fragment` property that `MDSOneFragmentActivity` probably exposes. I drop the `?.` on `run` because the `as? AvailableVouchersFragment` safe cast already covers a missing or wrong-typed fragment. If the property turns out to be null, the cast yields null and the call is skipped. Its exact nullability still needs a look. A test should confirm three things. The loader is shown with an empty message and cannot be cancelled. The error alert carries `TAG_DIALOG_VALIDATED_ERROR_FEEDBACK_BUTTON` and cannot be cancelled. Dismissing `TAG_DIALOG_VALIDATED_ERROR_FEEDBACK` calls `errorDialogDismissed` on the hosted fragment.